The generated test data does not let the mini-game tests start the catch and the duel the way a player would. The tests currently fake this with a direct call, because units cannot be picked through the pointer and their action list. A unit that the catch misses should act again once its state ends, so the duel can be started on it afterwards. Every state a unit can be in also needs something to draw. The data should put units where the pointer can reach them apart from the objects, let the missed unit's state finish, and give every sprite state an animation.

In `firstMap`, the player spawns at (15,4) and the four units at (12,6), (17,8), (14,10) and (19,3). Those spots are mixed in with the objects, so pointing left and then right probably never lands on a unit, and the test had to call `applyMotion` itself. I am moving the units to a small group at x 21 to 23, y 2 to 5, to the right of the objects. The player's spawn stays at (15,4) and keeps its facing. That lets the test point left, sweep right until `focusIcon` is at or past `objectCount`, and choose the action listed on units by its text.

In `miniGameData`, the states in the ending list use mode 2 with `ONE_SHOT`, and every other state writes only 0xC0 with no animation id. Units are drawn in every state, so a state with no animation leaves nothing to draw. I could try to make the drawing code skip such states, but keeping this fix in the data is simpler. Every other state now gets a looping animation, flag 0x40 followed by a new `PLAIN` id, and I add an entry for it beside `ONE_SHOT`. State 6, the unit the catch missed, joins the ending list. With the one-shot animation the state ends and returns to 0, so the unit is free to act again. Without that the duel could never be started on it.

The test in the other file has to change too. The `aUnit` and `startAgainst` helpers go away in favour of pointing at a unit. After the lost catch, the test waits until `isPlayerDone` reports the missed unit free, then checks that the duel's `opponentIndex` matches the unit it reached through the pointer. The test should confirm that the catch and the duel can both be reached through the keys, and that the missed unit does become free.